The KIND_MAP table in TypeMaps is keyed on the map point kind enum. Its values describe message kinds (normal, mapshare, reference point), so lookups made with a text message type land on the wrong enum. The table should be keyed by the message type instead.

Right now TypeMaps sizes KIND_MAP from MapPoint.Kind.values() and stores 1, 2 and 3 at the ordinals of NORMAL, MAPSHARE and REFERENCE_POINT from that enum. The same three names exist on TextMessage.MessageType, and the table is probably consulted when converting a message type to a wire or UI code. Indexing by a MapPoint.Kind ordinal only gives the right answer if both enums happen to declare these constants in the same order and have the same length. If MessageType has more or differently ordered constants, callers get a wrong code or an out-of-bounds index.

The simplest fix is to size and index the array from TextMessage.MessageType and change the import from points.MapPoint to app.message3.TextMessage. The mapped values stay 1, 2 and 3, and TYPE_MAP is untouched. I still need to check that callers index KIND_MAP with a MessageType ordinal and not a MapPoint.Kind one, and update any that don't. A test should assert that the three message types map to 1, 2 and 3, and that any other type maps to 0.